The abstract binding base for the grid screen layout gives callers no direct way to inflate it, so each one has to reach into the data binding internals with the right layout id. A typed, one-call way to inflate the grid screen binding is wanted, matching the other binding bases.

GridScreenBindingBase extends ViewDataBinding and stores twenty-six views by position without null checks, but it offers no way to create an instance. Callers must call the generic inflation path themselves, pass R.layout.grid_screen, and cast the result. That is repetitive and easy to get wrong. I am adding the same entry point to the other binding bases, for example IconPairBindingBase, SingleViewBindingBase, TabbedPagerBindingBase and BaseTextBinding, so this class should follow the same pattern.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.grid_screen and DataBindingUtil.getDefaultComponent(), then casts the result. I prefer this over having every caller go through DataBindingUtil.inflate, because the layout id and the cast then live in one place. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and the app's R. Root may be null when attachToRoot is false. A test should inflate with a null root and confirm that the result is a GridScreenBindingBase with its stored views populated.